LessonBean's accessor names say nothing true about what they hold. The lesson parsers put the start time in "lessonId", the lesson name in "lessonPrice", the status in "lessonDuration", the real lesson id in "summary", the teacher avatar in "teacherName", the teacher id in "difficulty", the teacher name in "coverImage" and the end time in "category". Every adapter has to know this mapping, and one adapter keeps a comment just to explain it, so mistakes are easy to make. Accessors should be named for what they actually carry. Parsed and displayed values must stay exactly as they are.

The lesson-list parser and the single-lesson parser in JsonUtils read start_time.time, lesson_name, lesson_status, lesson_id, t_avatar, t_id, t_name and end_time.time. They store these through setLessonId, setLessonPrice, setLessonDuration, setSummary, setTeacherName, setDifficulty, setCoverImage and setCategory. placeholderLesson does the same with fixed values, and it marks its result with the lesson title "excess". The consumers read them back the same way. LessonAdapter, ClassTimeAdapter and CalendarLessonAdapter parse getLessonId and getCategory as epoch milliseconds and show getLessonPrice as the name. LessonAdapter also shows getCoverImage as the teacher and loads the avatar from getTeacherName. The data is right. Only the names are wrong, and CalendarLessonAdapter carries a comment that does nothing but translate them.

I want to rename the accessors, not the fields. The getters and setters become getStartTime/setStartTime, getLessonName/setLessonName, getLessonStatus/setLessonStatus, getLessonId/setLessonId, getTeacherAvatar/setTeacherAvatar, setTeacherId, getTeacherName/setTeacherName and getEndTime/setEndTime. Each one keeps reading and writing the same backing field it does today. LessonBean implements Serializable, so renaming the private fields would change its serialized form, and that is probably not worth the risk here. I could leave the names alone and add comments at each use site, but that only spreads the translation further. Renaming the accessors fixes it once, at the point where everyone reads.

The dangerous part is that two names change meaning instead of disappearing. getLessonId and setLessonId move from the start-time field to the real lesson-id field. getTeacherName and setTeacherName move from the avatar field to the teacher-name field. Any call site I miss still compiles and quietly returns the wrong value. Renamed-only accessors like getCategory fail loudly at compile time, so those are easy. For these two I have to search the whole project for every use of them and check which meaning each caller expects. That includes the click handler in LessonAdapter that builds an Intent, which still needs a look. I also need to confirm nothing uses the difficulty field through an accessor I don't rename.

The parsers' behaviour must not move. The start time still goes in the field the adapters parse, and the end time in its own field. The "excess" and "no_excess" titles stay where they are. The failure path that pads what was parsed so far is unaffected, because the same setters write the same fields. Likewise, a non-numeric time still throws NumberFormatException in the adapters and takes the same catch branches.

Beyond JsonUtils, the updates are LessonBean itself plus the three adapters, which switch to the new getters. The mapping comment in CalendarLessonAdapter shrinks to a note that the times are epoch milliseconds. LessonAdapter's comment naming the image source changes to getTeacherAvatar. JsonUtilsTest also has to move to the new names.

The test should pin down that a parsed lesson still has lesson title "no_excess". It should also check that getStartTime returns the supplied start time and getLessonName returns the name, here "Piano". That shows the rename carried values through intact rather than just compiling. I'd ideally also assert that getLessonId returns the lesson_id value and getTeacherName returns t_name. Those two are where a swapped meaning would slip through unnoticed.